In the device manager screen, the `BillingUtils` field is named `statusHelper`. That suggests a helper made only for the status line, but it is a general utilities object. The name should say what the field holds, so later readers are not misled. Behaviour must stay the same.

The `DeviceAct` activity keeps one `BillingUtils` instance in a field called `statusHelper`. In the device-loading result handler, it calls `setTextFromResource` on `R.id.devStatus`. After a successful load with an empty `app.devices`, it shows `R.string.no_devices`. When the load fails, it shows `R.string.error_loading_devices`. The field's name describes that one use, not the object, which is a general utility class. Other classes are getting similar renames so that names match what the variables hold. I am renaming the field to `utils`. I am not touching `BillingUtils` itself, which is probably used elsewhere.

This is a pure rename, so every reference has to follow. I know of the two calls in the loader result, but I still need to search the rest of the file for other uses of `statusHelper`. Nothing should change at runtime. A check should confirm that the status text still reads "no devices" only after a successful empty load, and the error message after a failed one.